No test covers what happens when a child with zero challenge tickets taps "start challenge" on the endless continent screen. The flow should go like this: the challenge does not start, an exchange is offered, and the child can buy a ticket with clouds. The ticket count should then show 1, and the server balance should drop by the price. This flow needs a regression test.

The student-job test class already drives the continent screen. For example, it checks the daily sign-in through `iv_rankList_sign`, waits for `mMyInfo` to load and reads TextViews on the activity. Nothing checks the path where `tv_rankList_ticket` reads "0" and the child taps `tv_rankList_startChallenge`. I want a test that pins this flow end to end. No activity may be started. The latest popup must contain "兑换". Tapping its `tv_cancel` must lead on to a purchase popup that has `et_buyProp_count` and mentions "挑战券". Tapping `tv_getBonus` must raise the ticket count to "1".

The test seeds the child with 60 clouds, and one ticket costs 10 here, so the stored `cloudBalances` for stu1 should be 50 afterwards. Asserting on the server store, and not only on the UI, confirms that the purchase really went through the fake server. I'll poll with `waitFor` for both the second popup and the ticket text, because the popup swap and the refresh happen asynchronously. It is somewhat unexpected that the cancel button moves on to the buy dialog rather than closing the offer. The test relies on that current wiring, and if it is intended it probably deserves a look later. This is a test-only change and touches no production code.